Heart-rate and the other health screens expose their data through several different in-house LiveData wrappers. This makes the view models inconsistent and harder to read. We want them all to expose plain androidx LiveData so observers and tests can treat them the same way.

Right now `HeartRateViewModel.dataVo` is an `AppLiveData<HealthChart>` from the `unnamed` package. Sibling view models use other wrappers for the same job: `ValueLiveData`, `pb2`, `LiveDataHolder` and `LazyLiveData`. Sleep, step, blood oxygen, blood sugar, login, women's health and others are all affected. These wrappers probably add little beyond `MutableLiveData`. Having so many different ones is the problem. The simplest fix is to declare `dataVo` as `MutableLiveData<HealthChart>` and import it from androidx. I will drop the `AppLiveData` import and keep the listener and repository wiring unchanged.

Before swapping, I still need to check that no caller of `dataVo` relies on a method that only `AppLiveData` provides. Anything beyond what `MutableLiveData` provides would break. The same check applies to each sibling file. `LazyLiveData` takes a lambda, so those uses need their own look rather than a blind rename. A test should confirm that `onChartLoaded` still delivers the chart to an observer of `dataVo`.